On the change-phone screen, the captcha countdown timer keeps running after the user leaves the activity. Its ticks keep arriving and updating views that belong to a destroyed screen. The timer should stop when the activity is destroyed, so it wastes no work and cannot touch dead views.

When the captcha action is tapped, ChangePhoneActivity subscribes an anonymous Observer<Long> to an interval-style countdown. That observer disables the view in onSubscribe and gets ticks through observeOn. It never keeps the Disposable it is handed, and nothing tears the stream down when the screen goes away. If the user backs out mid-countdown, the observer keeps receiving ticks. It holds a reference to the activity and keeps writing to views it captured from the ButterKnife bindings. That leaks the activity until the countdown completes.

The smallest fix is to store the Disposable from onSubscribe in a field. Then I dispose it in an onDestroy override, before calling super, with a null check for when the timer was never started. A CompositeDisposable would be heavier than one timer needs. Switching to subscribeWith would mean reshaping the existing Observer. If the captcha is requested twice, the field is overwritten. Whether the earlier subscription can still be live then depends on how the button is re-enabled, so that needs a look. A test should confirm that destroying the activity mid-countdown stops further ticks.